A stale error message stays on screen after the user recovers. Tapping "Повторить" after a connection failure still shows "Нет связи с интернетом". Finishing a provider sign-in after a failed one still shows "Вход не удался". A new attempt should clear the previous error so the screen reflects only the current result.

`reload()` only launches `ConfigSyncJob`. It never touches the error in state, so whatever the last failure set stays visible once the job succeeds. `completeOAuth` does update state before launching `LoginJob`, through `AppState.copy(...)` with five nulls, `true`, and a mask of 31. With 31, all five leading slots keep their current values, so only the loading flag changes and the fifth slot, probably the error, carries over. Dropping that slot's bit, so the mask becomes 15, makes the passed null take effect. That clears it in the same state write that sets the flag, with no second emission. In `reload()`, the existing `clearError()` before launching is simplest, because the job itself doesn't reset state first.

Both jobs can still set a fresh error if the new attempt fails, so clearing first loses nothing. I still need to confirm that the fifth `copy` parameter really is the error field. The tests should pin down the recovery paths. After "Повторить" and settling, "Вход" is shown and "Нет связи с интернетом" is absent. After a successful OAuth completion, the name prompt appears and "Вход не удался" does not.